The browser engine is missing several shared pieces that other parts of the app need. When the image mode changes (for example choosing images on Wi-Fi only), nothing tells the interested screens on the main thread, so they stay stale. The account's settings cannot be reached from the engine. The "fit to screen" setting is never applied to the page being viewed. There is also no central place to ask for full screen with the bottom bar hidden, or to hear system broadcasts. These should all be available from the engine, so that settings changes show up right away and survive a restart.

Today the engine's main-thread handler knows only message 20. That message passes a font size change (mobile flag, from, to) to DisplayModeManager. MobileDataManager has listeners for image mode changes, but the engine offers no way to reach them on the main thread. The change can come from a dialog or a background path, and the listeners touch views, so the call has to move onto the main looper. I add message 21 next to 20 rather than giving MobileDataManager its own Handler. That keeps one dispatch point and follows the existing pattern. arg1 carries whether to show a toast: 0 means with a toast, so I pass msg.arg1 == 0 to notifyListeners.

The engine also needs to own a SettingPreferences for the account in use. I create it lazily in a synchronized getter, built from getContext(). UIStateService and BroadcastManager get the same treatment. UIStateService keeps the hide-bottom state in BootSettings and resolves a null window to the current activity's window. I still need to check that BroadcastManager takes a Context in its constructor and sits in the engine package next to BroadcastListener.

For fit-to-screen, applySettings reads isFitScreen from the preferences and passes it to setFitScreen. setFitScreen turns both setUseWideViewPort and setLoadWithOverviewMode on or off together, so the page is laid out at its full width and zoomed out. It does nothing when there is no current window or that window has no WebView. It only touches the current window, so the callers probably need to call applySettings again when the window changes. I need to check where that happens. SettingPreferences also stops depending on BrowserLauncher and uses BootFlags2.isFlagClear(4) for the first-launch home page index. I should confirm that flag means the same thing.

A test should check that picking an option in the image-mode dialog reaches the listeners only after the main looper idles. It should check that a toast appears when arg1 is 0 and not otherwise. For setFitScreen, it should check that both WebSettings flags follow the value, and that a missing window or WebView causes no crash.